The web view screen still calls helpers whose location and names have moved. These are the old device-info and package-utility imports and the old deep-link router method names. As a result it no longer builds against the reorganized utilities. It needs to compile again and behave as before: it should open app-scheme links, open mailto links, and send the device id, version and ad id to pages that request them.

This activity imports DeviceInfo and PackageUtils from the old device package. It reads the udid with DeviceInfo.getUdid. It routes app-scheme URLs through DeepLinkRouter.openScheme and mailto URLs through DeepLinkRouter.openMailTo. DeviceInfo now lives in com.mb.library.utils.device, and its id accessor is getDeviceId(Context), which returns the Android id or an empty string. PackageUtils is used from appinfo. Other callers such as ApiHeaderInterceptor, DebugModeIdActivity and LoginActivity are moving the same way. The router's methods are probably renamed to openSchemeLink and openEmail, given how other screens call openSchemeLink.

I'll retarget the imports and swap the calls one for one rather than add shims under the old names. Shims would only keep the stale API alive. The map key stays "udid", so the page contract is unchanged, and the argument order of openEmail stays url then activity. The value may now be an empty string instead of whatever getUdid returned, so I should check that the web side tolerates that. A quick check is that the sampleapp:// and mailto: paths still route, and the header map carries a non-null udid and editionId.